The courses screen handles the Home button by finishing, and our test already checks that. It never checks that the action bar actually shows the up arrow, so users might have no visible way back. The test should confirm the arrow is displayed.

In MenuTest, botaoHomeDosCursosVolta builds MeusCursosActivity with Robolectric and sends onOptionsItemSelected a RoboMenuItem with android.R.id.home. It asserts that the call returns true and that the activity is finishing. That covers the handler only. If the activity stops enabling the home-as-up affordance, the test still passes while a real user sees no arrow to tap. The gap is in the test, not in the behavior we mean to have.

I check the visible state directly. I read getSupportActionBar().getDisplayOptions() and assert that the ActionBar.DISPLAY_HOME_AS_UP bit is set. That needs the androidx.appcompat ActionBar import. Using a bitmask check, not comparing the whole options value, keeps the test independent of other display flags like title or logo. The test also relies on getSupportActionBar() being non-null, which only holds if the activity uses an AppCompat theme with an action bar. That still needs a look, since a null there fails with an exception rather than a clear assertion.